Every device-info write in AppDataBase (delete all, replace, update one, update many, and update name, password or timezone by UID) pushes its work onto the RxJava IO scheduler in a way that never releases the background thread it grabs. In an app that saves device changes often, this probably leaves a growing number of idle IO threads alive for the life of the process, wasting memory and risking thread exhaustion. These writes should still run off the calling thread and stay serialized as they are today, but each one should release its thread once the write finishes.

Each of the seven write methods in AppDataBase calls Schedulers.io().createWorker().schedule with a block that takes a lock on AppDataBase::class.java and runs a DAO call inside a try. The Worker returned by createWorker is dropped straight away. It is never stored and never disposed. As I understand the IO scheduler, a worker holds one pooled thread for as long as it lives, and the thread only goes back to the pool when the worker is disposed. So every call pins a thread that never gets reused, and frequent device updates will keep adding IO threads.

I could keep each Worker and dispose it at the end of the block, but then the same cleanup has to be written seven times and is easy to get wrong if a DAO call throws. Schedulers.io().scheduleDirect does what these methods need. It runs a single task on the scheduler and handles the worker's lifetime itself, so the thread goes back to the pool once the task ends. It takes the same lambda form, so each method changes at one call site and the body stays the same.

Nothing about ordering or mutual exclusion depends on which worker runs a task. Each call already used its own fresh worker, so there was never any ordering between separate calls. The synchronized block on AppDataBase::class.java is what serializes the writes, and it stays. The try blocks around the DAO calls also stay, so a failing write is handled inside the task as before. The Disposable that scheduleDirect returns can be ignored here, because nothing cancelled these writes before either. Other places in the project that call createWorker().schedule without disposing the worker probably have the same leak and still need a look.

A test should check that after many calls to something like updateDeviceName, each DAO call still runs exactly once on an IO thread, and that the number of live IO threads levels off instead of growing with the number of calls. It should also confirm that two concurrent writes never run their DAO calls at the same time.